The compose screens size their canvas and panels through two overlapping helper classes, DimensionUtils and DensityUtil, for dp-to-pixel conversion and screen width and height. Having two copies of the same helpers invites drift: one may round or measure differently, and callers cannot tell which to trust. I want the collage and focus activities to use DensityUtil only, so there is a single source for these measurements. The layouts on screen must come out exactly as they do today.

The single-collage activity works out where the canvas goes from rootLayout's height. It calls DimensionUtils.dpToPx for the 60dp fallback when the bottom bar is not yet measured and for the 50dp gap it reserves. It calls DimensionUtils.getScreenWidth for the width limit and DimensionUtils.getScreenHeight in the branch where totalHeight is 0. The circle-focus activity does the same kind of arithmetic and also uses getContentHeight. I want every one of these calls to go to DensityUtil and the DimensionUtils imports to go away. That probably leaves DimensionUtils with no callers, but other places still need a search before it can be removed.

Changing only the class name is safe only if DensityUtil offers dpToPx(Context, int), getScreenWidth, getScreenHeight and getContentHeight with the same meaning. I still need to check how it rounds in dpToPx and whether its screen height includes or leaves out the system bars. Any difference would move the canvas by a few pixels or change the spare height that maxRatio comes from. I am keeping the layout code itself as it is, because mixing a logic change into a helper swap would make a shift in layout hard to trace.

The other activities that share this sizing code need the same swap, and each file that still imports DimensionUtils must stop doing so. Tests should fix the pixel values the helpers return at a known density, including the 60dp and 50dp figures. Robolectric tests of the drawing and sticker panels in a hosted layout also check that the compose views still work: brush colour, undo and redo, and sticker handling.